Several HTML web-view activities call the support library through short, unclear names such as `g.a`, `g.b`, `a_2.checkSelfPermission` and `c.a_2` with its one-letter setters. Nobody can tell what these lines do, and they tie the code to names that a current support library build may not provide. Every activity of this kind should use the library's readable, documented API for the refresh indicator, the permission checks and the alert dialogs. What users see must stay the same: the "No Internet connection" retry dialog and the location-permission explanation dialog.

Today the activity drives three things through these unclear calls. First, the refresh menu item: `updateRefreshItem` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Both are guarded by `refreshItem != null`, so they do nothing until the options menu exists. Second, `onGeolocationPermissionsShowPrompt` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `a_2.checkSelfPermission` and calls `callback.invoke(origin, true, false)` only when both are granted. Third, two dialogs are built with `c.a_2`. One is the no-connection dialog, which is shown only when `isResumed && !isFinishing()`. The other is the location explanation, shown before falling back to `ActivityCompat.requestPermissions`. The builder methods are overloaded one-letter names (`a`, `b`), so which call sets the title, the message or a button can only be guessed from the argument types.

I will map each call onto its named equivalent by role. In the retry dialog, the first string is the title and the second is the message. "Retry" becomes the positive button and "Cancel" the negative button, and the final `a()` becomes `create()`. The retry handler keeps reloading `currentUrl` when it is non-null, and Cancel keeps dismissing. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments and the same conditions. The refresh calls become `MenuItemCompat.showLoading` and `hideLoading`. I still need to check that the `MenuItemCompat` the project compiles against actually offers those two methods, because I am inferring the meaning of `g.b` and `g.a` from where they are called.

The location dialog needs more care. Its buttons were set with only a listener, `a(onClickListener)` and `b(onClickListener)`, with no label. The named `setPositiveButton` and `setNegativeButton` take a label, so I will pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons standard system text, and the shared `onClickListener` still tells them apart by `which`. `setOnCancelListener(onCancelListener)` keeps the back-key and outside-touch path. I will keep the chained form the code already uses instead of restructuring it.

I considered keeping the short names and adding comments or local aliases, but that leaves the code tied to identifiers that are not part of the published API. Using the public names is the only fix that makes the code readable and buildable. The same substitution has to happen in every sibling activity: Html121129, Html121131, Html121139 and others. In files that import `g` or `c` directly, the imports switch to `MenuItemCompat` and `AlertDialog`, and the short call sites change with them.

A test should pin down the following:
- A failed load shows a dialog titled "No Internet connection" with the message "Please check your connection and try again."
- Retry reloads `currentUrl`, and Cancel dismisses the dialog.
- No dialog appears when the activity is paused or finishing.
- The location prompt grants without asking only when both permissions are held.
- The explanation dialog shows OK and Cancel buttons and routes cancel to `onCancelListener`.
- The refresh item toggles its loading state without failing when the menu has not been created.